The protocol test never checks the magazine service's time-check call, so a broken reply from "checkTime" would go unnoticed. The test should call it right after connecting and confirm it answers with a timestamp of the expected shape, keeping the client/server time handshake covered.

Right now odpowiedziSAiEOrazNull connects with "polacz" using BuildInfo2.revisionNumber and "SN1", asserts the reply starts with "OK ", and then goes on to "pobierzBazy" and the raw-response checks. The "checkTime" method on MAG is exercised nowhere in this test, so its reply format is unguarded. I put the call right after connecting, since a client would probably check time early in a session, and reuse the same execute path with a String result type.

The server's clock differs from the value I send, so I don't compare against an exact string. Instead I assert the reply matches a pattern: four-digit year, two-digit month and day, a space, HH:MM:SS, a space, then anything, which leaves room for a zone suffix. The argument I pass is "2026-01-01 10:00:00 UTC". This pins the format without making the test depend on timing. Nothing else in the file needs to change.